Every item class in the mod exposes its registered Item through a static holder field called `block`. This misleads anyone reading tabs, entities, model registration or tests, who may take it for a Block. The field should be named for what it holds. Behaviour, registry names and tab icons must stay exactly as they are today.

Today each item element, such as ItemBurger, ItemNisher and ItemNishtonite_ToolSword, declares a public static final Item annotated with @GameRegistry.ObjectHolder. The name is `block`, which probably survives from a block template. Callers read it as `ItemBurger.block` beside real blocks like BlockRealisticStoneBrick.block. The load test ends up comparing an "item block" and a real block in adjacent lines. That is confusing, and it invites someone to pass it where a Block is expected.

I'll rename the holder to `item` in every item class rather than add an alias. Two names for one holder would keep the ambiguity and double the fields ObjectHolder injection has to fill. The ObjectHolder string stays the same, so injection and the registry keys checked here ("nish:burger", "nish:nishtonite_toolsword", "nish:nisher") don't move. Real blocks and special holders like ItemDemoniteArmor.boots and WorldNisher.portal keep their names. Every reference has to follow: tab icons in TabNish and TabNishFood, EntityDemoniak's held sword and drop, WorldNisher's model registration, each registerModels, and the tests. A stray `.block` on an item class should then fail to compile, which is the check I want. The existing tests still pin the same instances to the same registry names, so they confirm nothing changed in behaviour.